The shared Compose helpers file has become a dumping ground. Besides the app's own UI helpers, it holds unrelated library internals: a child-stack navigation builder, an activity-result launcher, a backtracking format parser, a reified-type serializer lookup, frame padding arithmetic, hex formatting and a supervisor-handle factory. This makes the file hard to read and hard to search, and it hides which code belongs to the app. Move each of these pieces out so the file keeps only the Compose helpers. Every function must behave exactly as it does today, and every existing caller must still compile.

Today this file mixes two kinds of code. Its real job is composable helpers such as fireIcon, invalidateLayerIfAttached, ActionSlot, LabeledDivider and toBitmap. Alongside those sit large blocks that have nothing to do with them. childStack and defaultChildStack build navigation children from saved state and retained instances. rememberResultLauncher walks the ContextWrapper chain to find a ResultRegistryOwner. parse is a depth-first backtracking parser. serializerForType resolves cached, built-in, parametrized or interface serializers. The file also holds lengthWithoutPadding, byteToHex, intToHex and newHandle. The header is untidy as well: there are two separate @file:OptIn annotations, one for InternalComposeApi and one for the Material3 and Foundation experimental APIs.

This is a readability and ownership problem, not a behaviour bug. When someone looks for the navigation or launcher logic, they land in a Compose helper file. When someone edits the Compose helpers, they scroll past hundreds of lines of unrelated code. I want each unrelated piece to live in its own file, with a short note on what it is and whether the app reaches it.

I'll move the bodies verbatim and keep them in the same `unnamed` package with the same names and signatures. That way no caller needs an import change, and there is no room for a behavioural slip. I considered cleaning them up during the move, for example flattening the nested ordinal branches in childStack or tidying the reversed-iterator loop. I won't do that now, because mixing a refactor into a move makes review much harder. I also prefer one file per concern over a single catch-all "library" file, since a catch-all would just recreate the problem. The smaller helpers (serializerForType, the hex functions, lengthWithoutPadding, newHandle) need a home too. I still have to confirm where each one lands, and that it is declared exactly once in the package.

The details to watch are file-level annotations and imports. The moved code depends on them silently. The launcher needs InternalComposeApi opted in and imports for Context, ContextWrapper and Composer. childStack needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus its own aliases, such as NoWhenBranchError. The parser needs the Function0 alias. In this file I'll merge the two OptIn annotations into one. I'll also check which remaining aliases are still used, since NoWhenBranchError stays imported here. Some remaining code probably needs additional aliases for coroutine singletons, Density and the loaded-items restart lambda. I'll add those and confirm that each one resolves.

Other places need a look too. Any wrapper that calls into the moved code, such as a createChildStack or rememberActivityResultLauncher entry point, must still resolve. There must also be no leftover duplicate declaration of a moved function in another file of the package, because that would cause a redeclaration error.

Tests should pin down that behaviour is unchanged. For parse:
- A single failure produces "Position N: ..." followed by the message.
- Several failures produce a sorted list with the "Errors: " prefix.
- Trailing input is recorded as an error.
- The first follow-up is tried first.

For lengthWithoutPadding, flag 8 should subtract one, and padding larger than the remaining length should throw an IOException rather than return a negative value. intToHex(0) should return "0", and other values should drop their leading zeros. byteToHex should always return two digits. For serializerForType, a star projection should throw, and a missing argument serializer should yield null. For childStack, a destroyed parent lifecycle should tear the children down in reverse order and cancel the subscription at once. Beyond these, a clean compile of the whole package is the main check.